In the category product list, the grid for the b84 build doesn't apply the custom per-position span sizing the fragment defines. Items that should take a different width render as ordinary single cells. b84 should get the intended sizing; catalog mode and other builds should behave as today.

Right now the fragment builds a GridLayoutManager called `layoutManager` with NUM_GRIDS columns, then ignores it. It hands the RecyclerView either a LinearLayoutManager (when Constants.isViewWithCatalog is set) or a brand-new GridLayoutManager. Right after that it defines a GridLayoutManager.SpanSizeLookup, which is probably attached to `layoutManager`. If so, the lookup sits on an instance the RecyclerView never uses, and getSpanSize has no effect on screen.

For the grid branch I'll pass `layoutManager` itself when Constant.type is ConstantEnum.Type.b84, and leave the fresh grid for every other type. That keeps the change limited to b84 rather than changing span behaviour for every build at once. I still need to confirm that the lookup really is assigned to `layoutManager` further down. Catalog mode is unchanged because the linear branch is checked first. A test should check that under b84 the RecyclerView's layout manager is that same instance and honours getSpanSize, and that other types still get a plain NUM_GRIDS grid.